Across the app, many methods still build debug strings that are never logged, shown or returned. Examples are file-path messages in ProSpecLiteActivity's activity-result handling, the error text in onError, and an unused banner height and layout params. These dead locals clutter the code and trigger unused-variable warnings. They should go, and the behaviour must stay exactly as it is.

In ProSpecLiteActivity, both onActivityResult branches build a `message` string from filePath and SpecFile and never use it. The branches still assign specPath or audioPath and, for audio, start WavSaveTask. onError concatenates `what` and `extra` into `errorType` and then just returns false. In the advert banner setup, `bannerHeight` and `midIconParams` are created, but nothing refers to them; only `bannerWidth` seems to feed later code, though I should confirm that before touching it. These strings look like leftovers from logging that was stripped out. The same pattern repeats in PlaySpecActivity, the handler callbacks, the async tasks and the dialogs, so I'll sweep them all the same way.

I'm deleting these locals outright rather than turning them into real Log calls, because nobody asked for logging and it would add output. The concatenations have no side effects I rely on. One caveat: `banner.getCurrentView().getId()` in BannerClickListener could throw if the current view is null. Removing it drops that possible throw, so it's worth a quick look. I'll keep bannerWidth and anything else that is still read. A test isn't really meaningful here beyond a clean compile and unchanged behaviour when saving a spectrogram or WAV.